The saved-state check in the listing adapters passes an explicitly built empty array of extra conditions to the greenDAO query builder's where call. That is noise that obscures a simple one-condition lookup. Clean it up in both adapters without changing which items show as saved.

In ThumbListingAdapter, each bind builds a query on TableKostTersimpanDao for rows whose Id_kost equals the bound item's id. It counts them and shows ic_fav_true for any positive count. The where call passes that one condition plus a hand-written `new WhereCondition[0]`. This is probably there because where takes a first condition followed by varargs for more. Since it is varargs, leaving the trailing argument off gives the same empty array. Dropping it does not change the query, and the intent reads more clearly.

I am only simplifying this call. I am not reworking the per-bind query, caching saved ids, or changing when the icon refreshes; those would change behaviour and belong elsewhere. JumboListingAdapter has the same call and needs the same edit so the two stay consistent. A test should check that an item with a stored row still shows ic_fav_true, including when several rows share the id, and that one without a row does not.